The About screen shows a hard-coded version string "1.1.8", so it only changes when someone remembers to edit it. It falls out of step with the real build version. It should always show the version name the app was actually built with, so users and support see accurate information.

Today AboutActivity formats R.string.about_version with the literal "1.1.8", and the comment there admits the value changes only when that literal is edited. That is the root cause of drift. Each release bump in the build configuration has to be mirrored by hand here, and it is easy to miss. The config request in ClipService has the same problem with its default version_code of 36. The cleanest fix is to read BuildConfig.VERSION_NAME, which Gradle generates from the same versionName the package is built with. Querying PackageManager would also work, but it needs exception handling and a runtime lookup for a value the compiler already knows.

I need to import studio.cymevia.clipboard.BuildConfig and rewrite the comment so it no longer claims the value is a literal. I also need to point getConfig's default at BuildConfig.VERSION_CODE. A check should confirm the About text matches the configured versionName after a version bump. Flavors or suffixes probably flow into VERSION_NAME too, so that is worth a look.